The logging settings dialog is still wired to the old generic ViewModelDialogFragment from the dialogs package. The dialog classes now live in the quatanor package as QuataNorDialogFragment, so injection has to target that type. Otherwise the cast fails at runtime and the dialog never receives its dependencies.

Today LoggingSettingsInjector.inject casts the incoming object to ViewModelDialogFragment. It then installs the dispatching AndroidInjector through DaggerDialogFragment_MembersInjector and assigns viewModelFactory from the app component. The dialog fragments are moving to QuataNorDialogFragment in the quatanor package, and the host-side injector factory is being pointed at that type in the same step. So an injector that still casts to the old class would throw a ClassCastException, or would simply fail to compile once the old class is gone.

I'll swap the import and the cast to QuataNorDialogFragment and leave the rest of the body as it is. That relies on the new class still exposing a viewModelFactory field this injector can write to, and on it still being something DaggerDialogFragment_MembersInjector accepts. I need to confirm both on the new class. A small test should build the component, inject a QuataNorDialogFragment, and check that both the android injector and viewModelFactory are set.